DispatchAdapter does not build against the interfaces and libraries it is meant to serve. It implements ValueTransformer and ErrorConsumer, overrides a FloatMapper method called adjust, and calls single-letter static methods on gson's ConstructorConstructor and on EventListener.Factory whose names are unclear and probably do not exist in those APIs. It should implement the value-handling and value-consuming interfaces the rest of the code now uses, and construct() and create() should return real objects. Until then this adapter cannot compile.

Right now construct() switches on kind. Kinds 0 through 4 each call a different one-letter static on ConstructorConstructor, and any other kind calls t(). None of these names is meaningful, and they probably are not public gson API, so the calls cannot resolve. create(ImageRequest) calls EventListener.Factory.b in the same way. The header also lists ValueTransformer and ErrorConsumer. Other classes, such as SwitchDispatcher, already use ValueHandler (apply) and ValueConsumer (accept), so this adapter should implement those instead.

I want each kind to keep a distinct result, so I'll return gson's usual default collections. Kind 0 gets an ArrayList, 1 a LinkedHashSet, 2 a TreeSet, 3 an ArrayDeque, 4 a TreeMap, and the default a LinkedHashMap. I don't know which private gson constructor each kind used to name, and I'll say so in a comment rather than pretend the mapping is certain. For create(), EventListener.NONE is the obvious no-op listener. I'll rename adjust to map, which I expect is what FloatMapper now declares, but that still needs a check.

I still need to check the rest of the class. Methods that overrode ValueTransformer or ErrorConsumer must now match apply(Object) and accept(Object), and the Continuation import should be the kotlin.coroutines one the other classes now use. A test should confirm that construct() returns the expected collection type for kinds 0 to 4, that negative and larger kinds fall back to a LinkedHashMap, that each call returns a new instance, and that create() returns EventListener.NONE whatever the request.